The broadcast page fragment no longer fits the rest of the project. Shared classes have moved to readable packages such as network, api, playback and event. The page base class, the refresh layout listener, EventBus and the program list callbacks now go by their real names. This fragment still imports the old short packages and calls one-letter methods, so it no longer builds. The same cleanup is underway in the sibling live pages. The fragment should build against the current APIs and behave as before: pull-to-refresh, domain and program loading, and opening the player.

Today the fragment imports from single-letter packages like b4, c4, u2, v7, vh and z. It implements an interface called f and overrides d(ue.f) for pull-to-refresh. It calls refreshLayout.v() to stop the spinner, and registers with EventBus through g, m and o. Each request is cast to y_2 and bound with c_2.b(autodispose2.androidx.lifecycle.b.i(this)) on ih.b.d() and ig.b.d() schedulers. The results arrive as a raw Result in onSuccess. None of this matches the renamed classes the rest of the project now uses, so the job is to move every reference onto the real names.

The imports move to api, playback, event, network, toast, format, floating, adapter, crypto and json. The real org.greenrobot.eventbus classes replace the vh aliases. The fragment implements SmartRefresh's OnRefreshListener and overrides onRefresh(RefreshLayout). finishRefresh and the onFinish of the domain request both call refreshLayout.finishRefresh(). setOnRefreshListener(this) replaces L(this), and isRegistered, register and unregister replace the one-letter EventBus calls. I leave z2.SignUtils as it is, because nothing here says it has moved. The base-class hooks follow PageFragment's current names, as LiveFragment3 already does: initArguments, initData, initListener and reload. The config string is now pageConfig rather than extras. The child list gets autoRefresher and isInMain() instead of choosePhotoDialog and isMainTab().

For the network calls I drop the y_2 cast and the opaque scheduler helpers. I subscribe on IoScheduler.get(), observe on MainScheduler.get(), and bind with AutoDisposeHelper and AndroidLifecycleScopeProvider.from(this). I also type each ResultObserver with its payload: Result<List<Domain>>, Result<String> and Result<List<Program>>. The callback is now onResult, so the compiler can check the override. Because the binding helper is generic, I give it an explicit type argument instead of relying on inference through the chained calls. The raw List casts inside the handlers are wider than they need to be, but they still work. I leave them alone so the logic stays the same.

The ProgramListListener callbacks take their new names. onResetPlaying becomes onRefresh, onPlayChanged becomes onProgramEvent, onPlay becomes onPlayInfo and onDayChanged becomes onAddDate. Their bodies stay the same. ProgramListFragment.refresh becomes refreshPrograms, and programScroll uses onPlayingEvent and setPrograms. FloatWindowManager's c() becomes isShowing(), so the player page opens on a user gesture or when no floating window is showing. Gson's j becomes fromJson. CryptoUtils.decrypt now takes only the encrypted value, which probably matches its current signature. I still need to check that dropping the auth-version argument matches what the helper expects.

One change in behaviour needs care. onRefresh used to call refreshData(), and I am pointing it at reload(). reload rebuilds the date list and resets the adapter selection to index 0, which is today. So a pull-to-refresh now jumps back to today, even if the user was looking at an older date. I should check that refreshData is really gone and that this reset is acceptable. EventBus registration still happens when the arguments are read and is undone in onDestroy. The isRegistered guards keep a repeat call from double-registering. If pageConfig has no "broadcast" key, broadcastId stays null and the domain load returns early, the same as before.

Since this is mostly renaming, the first check is that the file compiles against the renamed APIs, alongside LiveFragment3 and LiveFloatActivity. After that, a test should pin down a few things. Pull-to-refresh ends with the spinner stopped whether the domain request succeeds or fails. After a reload the date grid selects index 0. A PlayingEvent posted while the fragment is alive reaches programScroll, and none reaches it after onDestroy. The player page opens on a gesture, and opens without one only when no floating window is showing.